In the player view model, the LiveData that holds the playing item's position in the queue is named `playlistsLiveData`. The name suggests a list of playlists, which misleads anyone reading or observing it. It should be renamed so the name says what it holds. Screens should behave exactly as before.

`SongPlayerViewModel` exposes a `MutableLiveData<Int>` documented as "the position of the playing item in the queue". It is set from `state.activeQueueItemId` when that value is non-negative and differs from the current value. Its name, `playlistsLiveData`, says otherwise, and that is easy to misread next to `songsLiveData`. I'll rename it to `queuePosition`. This is a pure rename, so the assignment guard and the type stay as they are.

Every observer has to follow. In `SongDetailFragment` there are two observers on it. One passes the position to `adapter.setCurrent`. The second only calls `binding.executePendingBindings()` so the binding flushes right after each update. Both switch to `queuePosition`, and their order is kept. The comment on the second observer still calls this a "playlist update", so I should probably reword it while I'm there. Other screens or tests may also reference the old name, so I still need to search the project for them. The compiler will catch any I miss. A test should check that a playback state with a new active queue item id updates `queuePosition`, and that the fragment then marks the matching row as current.